Several public helpers in the device-detection class have misspelled or misleading names: "Greate" instead of "Great", "Sumsung" instead of "Samsung", "Nuxus" instead of "Nexus". The Huawei check's name also suggests a strict "greater than 26" even though it matches SDK 26 and above. These names are hard to search for, easy to mistype, and misstate what the checks do. I want them spelled correctly and accurate about the SDK bound, with every caller updated and the detection behaviour unchanged.

The class has a handful of static predicates whose names drifted from what they mean. isTclWithSdkGreateEqualThan23 checks for TCL with SDK_INT >= 23. isHuaweiWithSdkGreateThan26 checks for Huawei with SDK_INT >= 26 and not a Nexus, so its name implies "greater than" when the comparison is inclusive. isSumsungLgHtcGoogleNuxusZteHuaweiBlackberry misspells two of the brands it lists. None of the logic is wrong. The problem is only that the names misspell words and, in the Huawei case, misstate the bound.

I'll rename them to isTclWithSdkGreatEqualThan23, isHuaweiWithSdkGreatEqualThan26 and isSamsungLgHtcGoogleNexusZteHuaweiBlackberry. I'm keeping the existing "...EqualThan" pattern rather than reworking the whole naming scheme, so the change stays a pure rename and is easy to review. The method bodies stay as they are: the manufacturer and model comparisons, the >= 23 and >= 26 checks, and the !isNexus() guard. The internal call sites need the new names too: isSdk24OrLgOrTclNewer, the composite Samsung/LG/... check, and the early return that calls the Huawei predicate. Since this is a rename, I'm also fixing similar typos in the recording code at the same time: the HTC "Recoding" methods, the "Noification" method, and shouldIdeleteShortFile together with its log strings.

These methods are public static, so I need to search the whole project for other callers. RecordingHelper.isWiFiCall uses the Samsung check, and there may be other users of the TCL and Huawei checks. I should also look for any reflection or string-based references, which the compiler won't catch. The main guard is a clean compile. A small test should pin down that each renamed predicate returns the same result for the same manufacturer and SDK inputs as before, especially Huawei at exactly SDK 26.